Back handling in the editing screen goes through a separate ad dialog helper, while bitmap utilities sit in an imaging package apart from the other utilities. The ad flow and the utility imports should be consolidated so every screen uses the same interstitial-on-back behaviour and shared utility location.

Right now CS2_EditActivity's onBackPressed clears editTextMode and then calls AdDialogHelper.getInstance(this).show with the launcher icon and an ActionListener. The activity finishes only from that listener's onAction. Other screens call the same helper through differently named methods, such as showDialog, showAdDialog, showAd and showExitDialog. That inconsistency is the real problem: one back-to-exit behaviour is spread across several entry points on a second class, even though AdManager is already imported alongside it. I'm routing this screen through AdManager.getInstance(this).showInterstitial with the same icon, context and listener, and dropping the AdDialogHelper import.

The contract has to stay intact. editTextMode still resets before the ad, and finishing still happens only inside onAction, never directly on back. BitmapUtils moves from imaging to util, where other screens already import it, so only the import changes here. The other activities get the same swap. A test should confirm that back triggers the interstitial and that the activity closes only once onAction fires.